Several call sites in the markdown block, household, and opening-balance screens call opaque helpers such as `l83.D`, `l83.y`, and `l83.P`. Readers can't tell what those helpers do without tracing them. The code should state its intent plainly: stripping a heading prefix, checking for a blank string, and trimming text. This keeps the rendering and validation logic reviewable.

In `MarkdownBlockContent`, the heading passes through `l83.D(this.heading, "### ")` before it is parsed as markdown. The subtitle is drawn only when `show` holds and `l83.y(str)` is false. From how they are used, `l83.D` probably removes a leading prefix and `l83.y` probably tests for blankness. Elsewhere, `l83.y` guards the unnamed-book fallback and `l83.P` trims the payee and note. A comment there even has to say "when l83.y rejects the name" because the name carries no meaning. I'll route these calls through helpers with readable names: `TextHelper.removePrefix`, `StringHelper.isBlank`, and `TextHelper.trim`.

I'm renaming, not rewriting the logic inline, so each call keeps its exact semantics. A heading without the "### " prefix must stay unchanged. Whitespace-only text must still count as blank. The branches that close the group with `p(false)` must stay balanced. I still need to check that the new helpers delegate to the same implementations, and update comments that name the old calls. Tests should pin down prefix removal on present and absent prefixes, and subtitle suppression for empty and whitespace-only strings.